Once a virtual-goods card code is paid from the balance, the order page switches to the paid state, but it should no longer let the buyer submit that order again. The goods section and the submit bar should disappear after payment and leave only the success title and the check-order entry. Otherwise a paid order looks like it can be bought a second time.

In the balance-payment test, the order screen handles the cashier's result and then shows the pay_success title and virtual_goods_check_order. Nothing checks that virtual_order_confirm_commit_btn goes away, so a paid order could still show its submit bar and invite a second submission. I want the test to say that after the result comes back, the commit button is no longer shown, and the activity is still not finishing. The page stays open in its paid state and is not closed.

The confirm fixture only gives currencySymbol and needToPayPrice inside priceInfo. The page probably also reads totalForeignAmount and totalPriceForeign when it fills in the goods and price area. I'll add both at 50, matching the other amounts, so the test exercises a realistic order rather than one that only hides the bar because fields are missing. The assertion uses isShown rather than raw visibility. That way hiding a parent container, or the bar itself, both count. The screen code that hides the goods and the submit bar after payment is a separate change and still needs a look.